In the simple city picker with open-area mode on, picking from a province that has only one city shows that city's areas, but the returned selection still reads the index as a city index. The user gets the wrong name back, or an error, instead of the area they tapped. The returned pair should name the chosen area.

Today, when isOpenArea is set and a province has exactly one city, the grid-building code fills mDataCity with that city's areas from getAreaListStr(mCurrProvince, citys[0]). So the selected index c counts areas. getCity, though, always returns Pair(pro, citys[c]). For c = 0 that quietly gives the city name instead of the area. For any larger c it goes out of bounds, and the surrounding try/catch swallows the exception. The existing comment already flags this mismatch.

I'll mirror the same condition inside getCity: when isOpenArea holds and citys.size == 1, return the province paired with getAreaListStr(pro, citys[0])[c]. Keeping the check identical to the one that builds the grid is what keeps the two places consistent. I'll also rewrite the comment so it no longer describes the bug. Provinces with several cities, and open-area mode turned off, keep returning citys[c] as before. A test should cover a one-city province with c > 0 and check that the area name comes back.